The route bans adapter no longer fits the code around it. Screens that show a country card's bans along a route have no public way to hand it a new list of bans and choose whether changes animate. The eco/city header is built with argument names the header item no longer has, and the adapter keeps its own copies of dependencies it already passes up to its parent. It should build cleanly and accept ban updates from outside, with date headers and ads laid out as before.

Today BansRouteAdapter declares banViewController and premiumManager as private vals while also forwarding them to its parent, which probably already keeps them. That leaves two copies under the same name, and the header code that needs banViewController may resolve to the adapter's copy rather than the parent's. I'll turn them into plain constructor parameters. Then the use of banViewController inside the eco/city header code has to resolve through the parent, so I need to check that the base adapter exposes it as a property that subclasses can see. The eco/city header is created with the named arguments viewModel and actionListener, but BanIxsaLixHeaderItem now takes city and a nullable headerViewModel. Passing the two values by position keeps the call independent of the parameter names, and null is now accepted for the second one.

Callers need a way to push bans into the adapter. setBans is probably not public, so I'll add a thin public method that takes a List of Ban and an animateChanges flag and forwards to it, plus the Ban import. That way the header, ad and date-grouping logic stays in one place. A test should pin down that updating with standard, eco and city bans puts the eco/city header at index 0 above the standard bans. It should also check that an update with no eco or city bans adds no such header.